Two things break the ebcid: URLs that identifiers produce. First, a property holding a collection is cut down to its first element. Lists or batches that differ only after their first member therefore get the same URL and cache key, and can collide in the cache. Second, characters above 0xff are escaped with a varying number of hex digits. The decoder cannot tell where an escape ends, so text such as curly quotes, dashes or the euro sign does not come back equal. Identifiers holding such data should survive a URL round trip, and unequal ones should have unequal keys.

The converter builds the URL from BeanUtils.describe, which hands back every property already turned into a String. For a collection, that conversion keeps only the first element. By the time the converter sees the map, the rest of the list is gone, so I can't fix it downstream. I'll switch to PropertyUtils.describe, which returns the raw property objects. Then I decide per value: a Collection is written with its toString, the list of its elements' strings, and everything else still goes through ConvertUtils.convert, so scalar output should stay as before. The class property now arrives as a Class object rather than a string. I need to confirm the existing class-skip rule and the transient check still match it. I should also check how null values are handled now that values are no longer pre-stringified.

The escaping in encode writes '%' plus lowercase hex with no fixed width and pads only single-digit results. Anything above 0xff comes out as three or four digits with no marker. A decoder reading two digits after '%' will misread it. I'll mark those characters with %u and pad odd-length hex, so a value like 0x300 becomes %u0300 and the width is always four after the u. Characters up to 0xff keep the two-digit form. The decoding side in Url2CidConverter has to learn to read %u plus four digits; that needs a look and a matching change.

Other identifiers depend on this. OptionalIdentifier's cacheKey is moving to the ebcid: URL, so it needs the converter to describe a wrapped identifier faithfully. Tests should pin the exact URL for a string with characters like \u2019, \u2014, \u20ac and \u0300, and check that it converts back to an equal identifier. They should also check that lists and batches differing after the first element have different cache keys and still convert back to the right class.